The new-channel and new-group-chat screens each carry their own copy of the cancel handling for a pending save. On cancel, each re-evaluates the save button from the name text and hides the stack navigation loading indicator. The two copies should share one implementation, so that the behaviour stays identical and is easier to maintain.

In both views, onNegative posts a Runnable to runOnUiThread. That Runnable calls changeSaveButton so the button follows the name text again instead of staying forced off. It then fetches navigationActor.getNavigationController() and, if it is a StackNavigationActor, calls showLoading(false). The code is identical in both files apart from the comment wording. I want a single helper, restoreSaveState, that both callbacks call. Since the callbacks no longer wrap the work themselves, the helper has to do the UI-thread hop itself. That way callers on a background thread still behave as before.

The helper probably belongs in a shared base. BaseCatalogActorView is the likely spot, but I still need to check that both views can reach changeSaveButton and navigationActor from there. Another option would be to keep the wrapper in each view and only extract the body, but that leaves the threading duplicated. The null check is redundant next to instanceof, so I can drop it safely. A test should cancel the request and check that the save button's enabled state matches the name text, that loading is hidden, and that it works with a non-stack controller or a null one.